The generated-style binding classes, MasterPassBinding among them, use opaque parameter and local names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject, paramInt2 and l. Anyone reading or debugging the toolbar and dirty-flag logic has to work out what each value means from context. I want these names to say what the values are: the binding component, the root view, the mapped bindings array, the local field id, the field id, the variable id and the dirty flags. Behaviour must not change. This should hold across the sibling binding classes too, so they all read alike.

Right now MasterPassBinding's public constructor passes paramDataBindingComponent and paramView to ViewDataBinding.mapBindings with a count of 7. It then hands the resulting array to a private constructor. That constructor casts slots 1 through 6 into the superclass fields, takes slot 0 as the LinearLayout container, registers the toolbar with setContainedBinding, and tags the root. onFieldChange only reacts when paramInt1 is 0, which is the toolbar field, and forwards paramInt2 to onChangeWebViewState. executeBindings snapshots mDirtyFlags into l. It sets the toolbar title only when bit 0x2 is set, then always calls executeBindingsOn for the toolbar. setVariable ignores its arguments and returns true.

None of that logic is wrong. The trouble is that the names carry no meaning. paramInt1 and paramInt2 are easy to swap by mistake, and the comments about field 0 and bit 2 are hard to match to a variable called l. Renaming to bindingComponent, root, bindings, localFieldId, object, fieldId, variableId, variable and dirtyFlags makes the code line up with the comments. These names also follow the vocabulary ViewDataBinding itself uses for these concepts.

I could also restructure things, for example pull the bindings array slots into named constants or fold the two constructors together. But these classes keep the standard binding layout on purpose, and the other bindings I'm touching in the same pass, SingleStringBinding, WalletSearchBinding and ProfileHeaderBinding, get the same pure rename. Staying with renames keeps every file identical in shape and keeps review trivial. The slot indices, the cast order in the super call, the mapBindings count and the 0x2 mask all stay exactly as they are.

The points to watch are shadowing and ordering. In MasterPassBinding no new name collides with a field. In siblings like SingleStringBinding, setTitle's parameter becomes title, so the assignment has to stay this.title = title. The local in executeBindings also becomes title, which is fine because it reads this.title explicitly. WalletSearchBinding has the same pattern with searchParams. In MasterPassBinding, setTitle must still run before executeBindingsOn(this.toolbar), because the comment relies on that order. The remaining binding classes in the project probably need the same treatment, and I still need to check each one for the same shadowing traps.

Since behaviour should be unchanged, a test should pin down that a fresh MasterPassBinding sets the toolbar title to the three_3d_confirm string on its first executeBindings. It should also check that onFieldChange returns false for any local field id other than 0, and that setVariable still returns true. For SingleStringBinding, setVariable with id 213 should still update the label text.